In the adapter's two AJAX callbacks, the one that loads rating levels and the one that loads comment pages, the response parameter is named exactly like its type, ResponseEntity. That breaks Java naming conventions. It also makes every call on it read like a static call on the class, which invites confusion. Please give it a normal lower-camel-case name without changing any behaviour.

Both anonymous AjaxCallBack instances, rateCallBack and callBack, declare the parameter as ResponseEntity ResponseEntity. Inside the bodies, ResponseEntity.getParams() and ResponseEntity.getContentAsString() resolve to the local variable only because it shadows the type name. A reader, or a later edit, can easily take these for static calls. In callBack the comparison against pending is the guard that drops stale replies, so that line most needs to read clearly. I'll rename the parameter to responseEntity in both methods and update every use inside them: the log call, the getParams check, and the two getContentAsString calls passed to Handler_Json.JsonToBean.

The log string literal keeps its text, "ResponseEntity = ", so log output is unchanged. A parameter rename is local to each method, so nothing outside these bodies needs touching, and the overridden signature still matches callBack(ResponseEntity). There is no new behaviour to pin down with a test. It is enough to confirm that the project compiles and that comments and rating levels still load, with stale comment replies still ignored. It is probably worth a quick search for the same shadowing pattern in other callbacks, but I'll limit this change to these two.